The selected-product remote sources no longer compile against the regenerated GraphQL schema. The product info and analogs fragments have moved or been renamed, and getOperation returns an untyped Operation<*>, so the result type is never tied to the mapper's Data type. Setting the selected product must build and map its response correctly again.

Right now getOperation in SetSelectedProductRemoteSourceBase returns Operation<*>, while mapData expects PickSelectedProductMutation.Data. Nothing at the type level links the two. The mapper reads the product through selectedProductInfoFragment and the analogs through selectedProductAnalogsFragment.analogsList.goods. After the schema change, the generated product exposes productSummaryFragment for the summary, and analogs are reached as analogs.products.data.items. The old accessors are gone, so the mapper breaks.

I narrow the return type to Operation<PickSelectedProductMutation.Data> rather than keeping the star projection, because the compiler can then catch any mismatch between operation and mapper. The mapping logic stays as it is: toGoodInSearch on the summary, isAnalogsAvailable as a non-empty check on the items, and the ordinal switch over fragment.state. The sibling query source needs the same edits, plus getProfile and the ACTIVATED enum casing. A test should check that a non-empty analog list sets the flag for ActiveOutOfStock, and that each ordinal maps to the right state.